The identify-result types are checked with bare numbers 1 through 4 in several places: the evaluate detail screen, the history list adapter and the history screen's click handling. It is easy to misread which verdict each number means or to mix them up. The code should refer to each verdict by a clear name, and behaviour must stay exactly the same.

In the detail activity, the switch on detail.getIdentify_result().getType() uses 1 through 4 to pick the status icon. Type 3 (ic_jd_ysfzp) and type 4 (ic_jd_fzp) also hide btnSubmit. The history adapter and EvaluateHistoryActivity compare against the same raw values. The adapter even orders its cases 4 before 3, which shows how easily these numbers get confused. I'll give the values one home as named int constants on the IdentifyInfo model: TYPE_ZP, TYPE_YSZP, TYPE_YSFZP and TYPE_FZP, matching the icon suffixes.

I'm choosing plain compile-time constants over an enum because switch case labels need constant expressions. Constants also leave getType() and the Gson parsing unchanged, with no mapping step. Each constant must keep its current value exactly, or the icons and button visibility will silently change. The type == 1 check in the history activity compares a different variable, not the identify type, so I'm leaving it as is. A test should check that each constant still equals its old number, and that for each type the detail screen shows the same icon and submit-button visibility as before.